In the admin privilege panel, the executing-commands checkbox is always disabled when this enable-state refresh runs, even if the admin already has the computer/user rights that should allow it. That forces a detour to get it re-enabled. It should simply reflect the current computer/user rights right away.

In this refresh block, the other checkboxes get their enabled state from isSelected, for example jCbxComputerUser, jCbxReadSetPolicy and jCbxInstallPackageRights. jCbxExecutingCommands is instead hard-set to false, and a comment says it is only re-enabled through setLimitedExecutingCommandsCheckBoxStatus, which works off computer/user rights. So after this code runs the checkbox stays disabled until something else triggers that helper. If the rights are already present and nothing toggles, it stays wrongly greyed out.

The fix is to call setLimitedExecutingCommandsCheckBoxStatus here in place of the hard false. That keeps a single source of truth for the rule. I should not tie it to isSelected, because that would bypass the rights dependency. The call comes after jCbxComputerUser is enabled. If the helper reads that checkbox's state, the order matters, and I still need to confirm what the helper reads. A test should check that the box is enabled when computer/user rights allow it and disabled when they do not.